In the loading screen activity, some local variables and method parameters have cryptic abbreviated names: the login bean pulled from the login response is called `ulb`, and the version-check bean passed into the update-dialog and update-service methods is called `cvi`. These names don't say what they hold, and `cvi` even suggests "check version info" while the type is a bean. That makes the update flow harder to read and maintain. Please give them descriptive names that match their types, with no change in behaviour.

Right now the login callback takes the first entry of `userloginInfo.mUserBeanList`, stores it in a local called `ulb`, checks that its id is not empty, and saves it through `Profile.saveLoginBean` before calling `initSocket`. Otherwise it falls through to `onError`. Separately, `showUpdateDialog` and `startServiceToUpdate` each take a `CheckVersionBean` parameter named `cvi`. Inside `showUpdateDialog`, that parameter is used in several places: the backup-file cleanup with its version and url, the `UpdateDialog` construction, both `getIsMustUpdate` branches that choose the button strings, the click handler that reads the url and starts the update service, and the dismiss handler that again checks whether the update is mandatory.

Nothing is broken. The problem is readability. `ulb` and `cvi` are abbreviations a reader has to decode, and `cvi` reads like "info" even though the type is `CheckVersionBean`. I plan to rename `ulb` to `loginBean` and `cvi` to `versionBean` in both methods. These names describe the types directly. I considered other options, such as widening the cleanup to the other odd spots nearby, like the discarded `getString` calls or the `path1` local. I am holding those back because they either touch logic or need a separate look. This change should stay purely cosmetic.

The main risk is a missed occurrence. In `showUpdateDialog` the parameter is `final` and is captured by the anonymous listeners for the update click and the dismiss, so every use inside those inner classes has to be renamed as well. If one is left behind, the code simply won't compile, which is a useful safety net. I also need to make sure `versionBean` does not shadow an existing field or a local in the listener bodies. The names `url` and `path` are already in use, but `versionBean` does not collide with them. In `startServiceToUpdate` the parameter feeds only the `url` local, and after that the `Intent` and `Bundle` construction stays the same.

No other file needs to change. These are private method parameters and a local inside a callback, and both methods are private. The call site `startServiceToUpdate(versionBean)` is inside the same dialog code. Callers of `showUpdateDialog` elsewhere in the class pass their own argument, so they are unaffected.

For verification, a compile is most of the check. Behaviourally, the tests should confirm a few things. A successful login with a non-empty id still saves the bean and starts the socket. An `isMustUpdate` value of 1 still leads to install-or-exit handling on dismiss. A value of 2 still offers update or cancel. Clicking update without a stored file still starts the service with the url from the version bean.